The drag-and-drop docking code has cryptic one-letter variable and parameter names such as c, r and d. One boolean field is also misnamed: fBorderType. This makes the outline-drawing and layout code hard to read. Rename these to descriptive names without changing any behaviour.

In DTDragUtilities, both drawOutline overloads take a Component named c. The Rectangle overload takes a parameter named r and forwards its x, y, width and height to the int overload. The int overload gets Graphics from the component and returns early if either one is null. The same terse names show up in callers. DTTiledPane and DTFloatingPane use c for components and r for bounds. DTDocumentBar uses d for a preferred size. In DTInternalFrame, the boolean fBorderType actually means "highlight the selection", which its own setter parameter already says.

I'll rename to component, bounds, size and fHighlightSelection. That is purely a readability change. The only risk is shadowing or a missed use, so I have to check every occurrence inside each method. The loop variable c in DTDocumentBar can stay, because it is idiomatic there. No behaviour changes. Existing tests of drag outlines and border highlighting should still pass as they are, and that is the main thing worth confirming.